The soft detail screen's tests leave important behaviour unchecked, and one of them can fail for the wrong reason. Nothing checks that an H5 game shows "open" instead of download, shows a launch count, and has tags that do nothing when tapped. Nothing checks that "people also like" shows four games at a time and that "change" wraps back to the start. The desktop-icon test grants storage permission up front, so the path where permission is missing is never tested. The download test can stall because delayed looper work never runs and the device reports no free storage.

Today the detail test class checks the header, the tabs and badges, the home page grids, loading and not-found states, the desktop shortcut, and the download button. It has three overloaded text helpers: one takes the activity and an id, one takes a view and an id, and one reads the private `text` field of `ItemProgress` through hand-written reflection. They share a name but read different things, which makes the assertions hard to scan. I want one `text(View)` that reads a TextView. The progress label gets its own `label` helper built on Robolectric's `ReflectionHelpers.getField`, so the two are never confused. The stray `System.out.println` debug lines and the fully qualified `Dialog` and `RecyclerView` names go too.

The download test is the unreliable one. `TestEnv.waitFor` and `idle` call `idle()` on the main looper, which only runs work that is already due. Anything posted with a delay, including FileDownloader's own callbacks, waits forever because the looper clock never moves. I'll switch both helpers to `idleFor(Duration.ofMillis(20))` so the clock moves roughly with real time. The downloader also probably checks external storage and free space before it starts. So the test sets the external storage state to mounted, and `startDownloadService` registers StatFs stats for "/" with `1 << 20` for the block count, free blocks and available blocks. Instead of just checking that the label contains "/s", I'll assert that it has the form of a real speed followed by a percentage. The pattern requires a non-zero leading digit and a percentage of one or two digits with a non-zero first digit, so the pause lands mid-download. I'll raise the chunk delay to 500 and give the pause wait 15 seconds to leave room.

For the desktop icon, the current test grants WRITE_EXTERNAL_STORAGE before confirming, so it never covers the case where the user hasn't granted it. The new flow confirms without the grant. The test then expects a permission request for WRITE_EXTERNAL_STORAGE and no pinned shortcuts. After that it grants the permission, taps the button again, and expects the same dialog instance to show again before the shortcut is pinned. Reusing the dialog is an assumption about the activity that still needs checking.

"People also like" needs its own test. The home fragment's liked grid should show four apps per page. The change control should stay hidden until there are more apps than fit on one page. Rather than adding six apps to the stub server, I'll feed six plain `AppInfo` objects straight into `onRelatedAppsLoaded` on the fragment from the pager adapter. That method's exact visibility and signature still need a look. The test expects g1–g4, then g5 and g6, then g1–g4 again. This covers the short last page and the wrap back to the start.

H5 games get a test built on appid 301, which probably needs a matching entry in the stub server. The button should read the "open" string and the bottom line should end in "次启动". Tapping the button should show the "H5！" toast instead of downloading. Tapping a tag should start no activity, where a normal game's tag would start a search.

The header test stops asserting on the logo drawable, which depends on image loading. Instead it idles briefly and checks that the pager pages show text from the comment, find, gift, strategy and activity data. That way each badge also has content behind it.